In the formation results list screen, some local names are cryptic or misleading. The title builder uses a terse name for the title string, and the selection callback calls its Formacao parameter "anuncio" (an ad), which hides what is being passed to the detail screen. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In FormacaoListActivity, updateTitle builds the toolbar title in a local called tstr. It starts from title_resultados and switches to the counter string only when currentPage is not -1 and totalPages is above 0. onFormacaoSelected takes a Formacao named anuncio and, when NetworkUtils.isConnected() is true, puts it into the bundle under "dadosFormacao" before opening FormacaoDetailActivity. The logic is sound. The problem is only the names: "anuncio" is probably left over from an ads-based origin of this screen and does not match the type, and tstr is an abbreviation. I rename them to title and formacao. The detail activity gets the same treatment, with its short tag and variable names spelled out, so the two screens read alike.

Renaming the parameter of an interface method is safe in Java because callers bind by position. The "dadosFormacao" key and both string resources stay exactly as they are, since FormacaoDetailActivity reads that key. Nothing else needs to change. Existing behaviour should hold: the title still shows the counter only when both page numbers are known, and a selection still delivers the same parcel.